The web view fragment calls RxJava through cryptic short names (x, o0, U, l0, and the subject type b_2). That makes the event-bus subscription and the check-capture signature hard to read and out of step with the rest of the codebase. I want them expressed with the standard, readable RxJava API names.

Right now, in BaseWebViewFragment, the Odyssey branch listens on the EventBus for BusEvent. It chains x(EventIdPredicate), o0(io), U(mainThread) and l0(consumer). By position and arguments these read as filter, subscribeOn, observeOn and subscribe, and the surrounding ViewModels and LoginPresenter follow the same mapping. captureCheckImage overrides MiSnapExecutor but types its parameter as subjects.b_2<String>. Since the interface and MiSnapProcessor now use PublishSubject<String>, the override has to match, or it stops compiling as an override.

I'm swapping each call for its standard name without touching order, schedulers or the Consumer2 body, so behaviour should stay identical. The override keeps its non-null parameter, which Kotlin does not allow against the nullable interface type. The TODO body stays. Other callers of the old names still need a sweep. A test should check that an event matching EventIdPredicate still reaches the consumer on the main thread.